Null-safe equality checks in the timer, task and widget code call helpers on WidgetRenderUtils, a widget rendering class. That ties models, commands and fragments to widget code for a plain "are these two objects equal, allowing null" check. The comparisons should rely on a general-purpose equality helper instead, with identical behaviour.

In TimerDoneBottomSheetDialog, the check that the finished timer matches this dialog compares the task id from the current TimerState with the dialog's taskId. It also compares the timeLogId held by a LoadingState7 status with the dialog's timeLogId. Both comparisons go through WidgetRenderUtils.areEqual, and the side read from the timer can be null because state or status may be absent. Other classes also use WidgetRenderUtils.equalsNullSafe for the same job. The two names for one idea, both living in a widget class, are what I want to clean up.

I am moving every call site to ObjectEquality.equalsNullSafe, so the null-safe semantics stay the same. That covers TimerState, the commands, the editor baselines and the adapters as well as this dialog. Where a file lacks the import, I add it. TaskActionLogEntity$Serializable still imports WidgetRenderUtils, so that import probably stays only if something else there uses it. A test should pin down that the dialog check is false when either id is null or mismatched, and true only when both match.